The Function2 wrappers that forward to CompatTextFieldKt.b and similar targets convert p2 with a cast to int stacked on a cast to Integer. This is noisy and harder to read. The forwarding should read cleanly while the arguments passed and the null-p2 failure stay the same.

Right now invoke passes the captured fields in order, casts p1 to R.j_2, and turns p2 into (int)((Integer)p2). The outer int cast adds nothing if the target's last parameter is a primitive int, because Java unboxes the Integer at the call anyway. So I plan to drop only that outer cast and keep the Integer cast. I have to check that parameter type on CompatTextFieldKt.b first. If it were actually Integer, a null p2 would pass straight through instead of failing, and the comment about NullPointerException would become wrong. A non-Integer p2 still fails at the Integer cast, so that case does not change.

The sibling wrappers for CompatTextFieldKt.a, the ResetScreenKt, TextFieldKt and PaymentDetailsKt dispatcher, and the index-switched dispatcher with the (int)this.b casts should get the same cleanup so the style stays consistent. For each one I need to confirm that dropping the cast does not change overload resolution. A test should check that an Integer p2 reaches the target unchanged and that a null p2 still throws NullPointerException.